The helper that schedules a one-time callback before the parent's next draw, used when a view transition animation finishes, has a name that does not say it fires once and then unregisters itself. Rename it so the one-shot behaviour is clear at every call site, with no change in behaviour.

In ViewTransitionAnimation, both getTransformation overloads mark the animation finished once the wrapped AnimationSet stops reporting progress. They then call PreDrawHelper.add(this.parent, this), so that run executes on the parent's next pre-draw pass and ends the view transition. Until then the animation keeps returning true. The name PreDrawHelper is vague. It reads like a general pre-draw utility, yet this code relies on the callback firing exactly once. I am renaming the helper to OneShotPreDraw and keeping the add(view, runnable) signature, which is why this file only swaps the class name at its two call sites.

The helper's own source file has to be renamed as well. Any other callers elsewhere probably need the same update, and I still need to search for them. Behaviour should not move. The finished and ended flags stay as they are, and so does the true-after-finish reporting. A test that checks run fires once after the animation completes should pass unchanged.